After a window resize, the inventory panel's background and its drop area are placed from a different vertical reference than the container and close button. On displays where the back buffer and logical heights differ (e.g. HiDPI), they drift out of line. All parts should realign consistently.

In updatePositionResize, every element is placed from the stored xOffset and yOffset relative to the right and top edges. The container and close button compute their vertical position from Gdx.graphics.getHeight(). But gameMenuDrop and the background panel's table use getBackBufferHeight(). When the back buffer is scaled relative to logical pixels, as on HiDPI screens, the two heights differ. The background and drop zone then land at a different height than the items and close button, so the panel comes apart after a resize. I switch both calls to getHeight() so every element shares one top-edge reference, matching the container and close button. I don't move everything to the back buffer instead, because the remaining elements already use logical height.

I should probably check that the initial positioning elsewhere in the class also uses getHeight(), so resize and first layout agree. A test, or a manual check with a scaled display, should show that the background, drop area, container and close button keep the same relative vertical offsets before and after a resize.